The lite user-login class signals its results to the UI handler with bare numbers. Login success, login failure, notify, action requests and the region-restriction notice each use a raw integer as the message type. Failure statuses such as "-3" for unparseable server data and "-4" for empty login data are also bare numbers. The handler that switches on these values lives in another class, so the two sides can drift apart with no warning. Readers have to guess what 10 or 15 means. The sender and the receiver should share named definitions. Every value callers receive must stay exactly as it is today.

Today this class builds Messages for a handler and sets `msg.what` to plain integers. After a successful login it uses 0. Both failure paths use 2. The notify helper uses 9. The several places that ask the handler to act, with bundles carrying "action" values like "guestLogin" and "checkBind", use 10. The area-restriction path uses 15. Failure statuses are built with `String.valueOf(-3)` when the HTTP result is null or can't be parsed, and `String.valueOf(-4)` when the login message decodes to a null map. They travel to the handler in the bundle under "status".

The receiving side, `ChannelSdkBase.handleMessage`, switches on the same numbers using `case 0`, `case 2` and so on. A comment is the only thing that explains each one. Other classes such as the Google Play user and the lite service send their own bare numbers, 8 and 7. Nothing ties the sender to the receiver except that both people happened to type the same digit. That is the real problem. A renumbering or a typo in one file compiles cleanly and then quietly sends a login result into the wrong branch.

`BaseConstantUtil` already holds shared values like `HTTP_RESULT_SUC`, and both sides already import it or can. I'll define the message types there as `static final int` constants: `MSG_LOGIN_SUCCESS`, `MSG_LOGIN_FAIL`, `MSG_NOTIFY`, `MSG_ACTION` and `MSG_AREA_STINT`, alongside the logout, quit, order, pay and ID-card ones the base handler needs. I'll add `STATUS_LOGIN_DATA_PARSE_EXCEPTION` and `STATUS_LOGIN_RETURN_NULL` for the status codes. Then I'll replace every literal in this class with the matching constant. I could use an enum or per-class private constants instead. An enum doesn't fit `msg.what`, which is an int, or `switch` case labels. Private constants would bring back the drift between files. One shared holder is the smallest change that actually joins sender and receiver.

The constants must be compile-time constants, because `ChannelSdkBase` uses them as case labels. So they have to be `static final int` with literal initialisers. Each value must equal the old number exactly: 0, 2, 9, 10 and 15 for message types, and -3 and -4 for statuses. Otherwise messages from classes I haven't touched would stop matching. `String.valueOf` on the int constant still produces "-3" and "-4", so any game-side code comparing the status string sees no difference. The "1" and "success" result checks are left as they are.

The same pass has to cover the other senders and receivers. `ChannelSdkBase`'s switch, `GoogleplaySdkUser`'s quit message, the lite service's empty logout message and its request-code check all need updating. Whatever handles `MSG_NOTIFY`, `MSG_ACTION` and `MSG_AREA_STINT` still needs a look. Those cases are probably handled in the base handler further down or in a subclass, and they must be switched to the constants too. The bundles themselves, with keys like "status", "memo", "code" and "action", stay unchanged.

A test should check that each new constant equals its old literal, since that is the contract with code that still uses numbers. It should send a null HTTP result through the login path and confirm the handler receives `MSG_LOGIN_FAIL` with status "-3". It should do the same for a null decoded map and status "-4". It should also confirm that a guest-login action still arrives as message type 10 and that a successful login arrives as 0.